In the innovation services grid, tiles sometimes show the wrong background image after scrolling. A recycled tile can end up with an image from the item it used to show. When an image fails to load, the tile shows no error image. Separately, the first tile gets special layout with a zero left margin, and that layout sticks to the view when it is recycled. Other tiles then lose the margins from their layout file. Each tile should always show its own image, or the fallback image, and its proper spacing. Sibling adapters with the same first-item spacing logic should behave the same way.

In onBindViewHolder the adapter loads applicationImg with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of rl_server. That target is not tied to any view. When a holder is recycled and rebound, the earlier request keeps running, and whichever request finishes last paints the tile, so the tile can show a stale image. SimpleTarget also does nothing in onLoadFailed, so the error(R.mipmap.chuangxinfuwu_dangjian) drawable is never applied. Nothing resets the background when a request is cleared either.

I am keeping a custom target, not switching to into(ImageView), because the image has to be the RelativeLayout's background. Using CustomViewTarget<RelativeLayout, Drawable> on rl_server binds the request to that view, so starting a new load for the tile cancels the previous one. I need to implement onLoadFailed so the error drawable is set as the background. I also need onResourceCleared so a cleared request resets the background to the placeholder, which is probably null here since none is configured, and not left on a recycled bitmap. onResourceReady keeps using resource.getCurrent(). I will update the comment to say why the target is tied to the tile.

The layout issue has a different cause. When the position check matches, rl_root gets fresh WRAP_CONTENT RelativeLayout.LayoutParams with leftMargin 0. Otherwise the code does nothing, so a recycled view keeps those params. The fix is to capture rl_root.getLayoutParams() once in the ChannelHolder constructor, which are the params from the inflated layout file, and restore them in an else branch. Reusing the captured object is fine because nothing mutates it; the first-item case always builds a new object. ServerItemAdapter, NewReplyAdapter and MessageAdapter have the same pattern on rl_root or ll_root, so they get the same stored params and else branch, and their comments are updated too.

A test should scroll a list long enough to recycle holders and check three things. First, a tile rebound to a new item never shows the previous item's image. Second, a failing URL shows the fallback drawable. Third, a view that was first at the zero-margin position, once rebound elsewhere, has the original layout params instance again. It should also check that the first position still gets the zero-margin wrap-content params.